The URL image view can only be given a bare URI, and it fetches and decodes the image with its own private code. Screens that know how large the image will be displayed cannot ask for a scaled-down copy, so full-size bitmaps get decoded. A screen that already has a drawable cannot hand it to the view. The view should accept a richer image request, including an optional target size, and still take a plain URI as it does today. It should fetch through the app's shared image-fetching path, and it should be able to show a given drawable directly.

Today `UrlImage` keeps a `Uri` field. `setImageParams(Uri)` compares the new URI with the stored one using `Objects.equal` and returns early if they match. Otherwise it shows the placeholder, shows or hides the progress bar according to `progressBarMode`, and runs a private `fetch` on the injected `ListeningExecutorService`. That `fetch` opens http and https URIs with `URL.openStream` and anything else through the content resolver, then decodes with `BitmapFactory`. On `IOException` it logs and returns null. The posted result is applied only if `newUri.equals(uri)` still holds. A stream that decodes to null is just treated as no bitmap.

The problem is that the view cannot say what size it wants, and its loading logic duplicates what now belongs in a shared fetcher. `FetchImageExecutor` does the same scheme split and decode. It throws `IOException` when the decode gives null, and it scales down to a `TargetSize` when `FetchImageParams` carries one. I want the view to hold a `FetchImageParams` and fetch through that executor, so that scaling and error handling live in one place. I will delete the private `fetch` along with the `BitmapFactory`, `InputStream`, `URL` and `Objects` imports.

For compatibility I will keep a `setImageParams(Uri)` overload that wraps a non-null URI with `FetchImageParams.newBuilder(uri).build()` and passes null through. Existing callers then keep working unchanged. The main overload decides "same image" by `getCacheKey()` rather than object equality. `FetchImageParams` has no `equals`, and the cache key already covers both the URI and the target size. As a result, the same URI at a different target size refetches, while a freshly built but identical request keeps what is shown. Nulls need care: both null means nothing changes, and exactly one null means a change. Only then is it safe to call `getCacheKey()`.

When the fetch finishes, I check the result against the current params by reference (`newParams == params`), not by key. A later call with the same key returns early and leaves `params` untouched, so the original fetch still matches and its result is shown. Any call that changes `params` makes the old result stale. I catch `IOException` from `fetcher.fetch(...)` and log it with the URI, as the old code did. Then I post a null bitmap, which hides the progress bar and leaves the placeholder. Since the executor now turns a non-image stream into an exception, that case is logged where before it was silent.

I also add `setImage(Drawable, FetchImageParams)` for callers that already hold a drawable. It stores the given params, hides the progress bar, and shows the drawable, or the placeholder if the drawable is null. Because it replaces `params`, any fetch still in flight is discarded when it returns, unless the caller passes that very same params object. I obtain the executor through `FetchImageExecutor.getInstance(FbInjector.get(getContext()))`. Callers elsewhere that use the URI overload probably need no change, but the screens that want sizing still need a look to pass target sizes.

A test should pin down several behaviours. Setting the same URI twice, or two separately built params with the same key, does not refetch. A different target size on the same URI does refetch. A result arriving after the params changed, or after `setImage`, is ignored. A failed fetch leaves the placeholder and hides the progress bar. Null clears to the placeholder with the progress bar gone.